The scripted Robolectric driver that feeds commands to the app falls short in three ways. First, "tap" on a row of a ListView does nothing useful, because list rows respond to item clicks rather than to a plain click. Second, "back" only knows about the latest dialog or the current activity, so other windows on top don't get the key the way a real device would deliver it. Third, the session ends as soon as the last activity closes, so a script can't back out of the app and then reopen it. The driver should behave like a device in all three cases. That means adding a "launch" command that starts the app's launcher intent again.

Right now the main loop runs only while `open` is non-empty. Once the user backs out of the last activity, the loop exits and any remaining script lines, such as a relaunch, are never read. The loop already ends on "quit", which the reader thread appends after the input runs out. So I can make the loop unconditional and add a "launch" command. I'll hoist the launcher intent into a field so the initial start and "launch" share it. I should check how "quit" is handled in the part of the loop I'm not touching, so that the loop still terminates.

`tap` calls `performClick` on the found view. For a ListView row this skips the `OnItemClickListener`, because the adapter view dispatches item clicks itself. When the view's parent is a ListView, I'll call `performItemClick` with `getPositionForView` and `getItemIdAtPosition` instead. This only looks at the direct parent. A tap on a child inside a row probably still needs to name the row itself. Widening that to other AdapterView types or to deeper nesting can wait.

For `back`, the current code picks `ShadowDialog.getLatestDialog()` or falls back to `current().onBackPressed()`. That misses popups and other windows, and it skips the key-event path that apps may intercept with `onKeyDown` or `OnKeyListener`. Dispatching ACTION_DOWN then ACTION_UP with KEYCODE_BACK to the topmost root view from `WindowManagerGlobal.getWindowViews()` mirrors a real device. I'm assuming the last entry is the topmost window, which fits how windows get added. If no window exists the list is empty and `get` would throw. That's probably acceptable, and after a full back-out the script should "launch" first. A test should back out of the app entirely, then "launch", then tap a list row and check that the item handler fires. It should also press back while a dialog is open and check that only the dialog closes.